The click callbacks that the grid, list and details adapters use on the data pickers are declared on a progress-reporting interface. A row tap arrives as "onCountChanged", a group tap as "onTypeStarted" and a group checkbox tap as "onTypeFinished". Anyone reading the fragments or adapters is misled about what these calls mean. The picker adapters and fragments should use a listener whose type and method names describe group and item clicks.

At present GridItemAdapter stores a TransferProgressListener and calls onCountChanged(mParentPosition, position) when a cell is tapped. ListViewDetailsAdapter does the same for its rows, passing 0 as the parent for types 6, 7 and 8. DataMenuFragment and DataTwoMenuFragment implement that interface. onCountChanged toggles an item, onTypeStarted opens a group, and onTypeFinished selects or clears a whole group. The names come from transfer progress and have nothing to do with clicks. I'll move these adapters onto a separate click-listener interface with onItemClick, onGroupClick and onGroupCheckClick. Adding methods to TransferProgressListener would leave it doing two jobs, so that is the wrong fix.

The argument order and values stay as they are; the change is only in names. The null-check behaviour also stays: GridItemAdapter and the type 4 and 5 details handlers still throw if clicked before setListener. Every implementer and every setListener caller has to switch to the new type together, and that includes ListItemAdapter and the comments that name the old methods. Any code that really tracks transfer progress through TransferProgressListener still needs a look so it is left alone. A test should check that a grid cell tap reaches onItemClick with the parent and child positions, and that a types 6 to 8 tap reports parent 0.